The city map screen does not read as ordinary Android code. The fragment manager call that places the map, the calls on the disposable container and the injection annotation all use short, unclear names. The event bus and its event come from bare top-level packages, and the scheduler class differs from the one the home and search screens are moving to. This makes the screen hard to follow and inconsistent with the rest of the app. I want it written against the standard Android, RxJava and Dagger APIs and the app's shared bus, event and scheduling classes, with no change in behaviour.

Here is what the activity does now. It creates a SupportMapFragment, registers for getMapAsync, and then places the fragment with the chain O().r().C(R.id.map_container, mapFragment).r(). Its subscriptions go into a CompositeDisposable through disposables.b(...). On teardown, if the container is not yet disposed, it calls dispose() and then disposables.e(). Both injected fields carry the annotation @q4.a_2. City selection posts a CitySelectedEvent from the bare event package through bus.RxBus. Changing the default location calls WeatherWorkScheduler.getInstance().scheduleRemoteUpdate().

None of these names match the public APIs the class plainly relies on. The imports are io.reactivex CompositeDisposable, the dagger.android injector types and AndroidX fragments. The class extends BaseActivity and implements HasSupportFragmentInjector, so O() is almost certainly getSupportFragmentManager(). The chain hanging off it reads as begin a transaction, replace into the container, and commit. The single-argument call on CompositeDisposable that wraps a subscription can only be add, and the no-argument call after dispose() matches clear. The field annotation has to be the standard inject annotation so Dagger fills the injector and the ViewModelProvider.Factory. Helper methods and alias classes could keep the short names compiling, but that would keep the confusion in place. Writing the real API names is clearer and does the same thing.

The commit call needs some thought, because the trailing call in the chain is unclear. I am going with commitAllowingStateLoss(). The map container is rebuilt and repopulated every time this setup runs, so losing the transaction across a state save costs nothing. Throwing IllegalStateException would be worse. The teardown order stays as it is: dispose() then clear() inside the isDisposed check. clear() after dispose() is redundant, but it does no harm, and this change is not the place to restructure lifecycle code.

The bus and event references should match the other screens. The home activity and the search fragment import RxBus and their events from com.quaronia.accurate.weather.rx.bus, and the search fragment now posts a CityEvent built from (0, cityModel). This screen posts with the same leading 0, so the arguments carry over unchanged. One difference needs a check. This file calls RxBus.get() while the search fragment calls RxBus.getInstance(), so I need to confirm the shared bus still has get(). If it does not, I will switch to getInstance(). The scheduler changes the same way: RemoteUpdateManager.getInstance().scheduleRemoteUpdate(), which is the same call the home activity and search fragment make.

Other code depends on these events. Any subscriber that filtered on CitySelectedEvent has to listen for the event type this screen now posts, or a city picked on the map will silently stop reaching it. That probably affects the home or location-list screens, so I need to search every consumer. I should also check that StringDecoder and AnalyticsLogger need nothing here, and that the Dagger module still provides the factory once the annotation changes.

For tests, an instrumented launch should confirm that a SupportMapFragment ends up in map_container. Confirming a location should post exactly one CityEvent carrying the chosen CityModel. Switching the default city away from auto-location should schedule the remote update. A test on destroy should confirm the composite disposable is disposed with no error. A quick run that rotates the device on the map screen would also confirm the fragment transaction does not crash.